The action that lets users pick photos and place them on the current page is called StatusReporter, and its methods are named report and show. None of these names says what the code does, so readers and callers are misled. The class and its methods should get names that match their behaviour.

StatusReporter extends BuilderAction, and its own doc comment says it adds photos to the current page. perform calls report, which opens the photo chooser. The static addImage places a file on the page, and show defers addImage to the event thread through SwingUtilities.invokeLater. The misleading names even show up in callers: BackgroundPanel keeps a local variable named reporter, and ListItemClickTask2 calls show in a way that looks like a status message. This is purely a rename. I am calling the class AddPhotoAction, in line with AddShapeAction and AddStampAction. report becomes choosePhotos and show becomes addImageLater. addImage keeps its name, because that name already fits.

Every reference has to move together, or the project will not compile. That covers the ServiceLocator.get and lookup calls in ImportTransferHandler, BackgroundPanel, ImageEditorActions and ListItemClickTask2, and the test classes that call addImage. Other references probably exist, including any resource or registration lookups by class name, so a project-wide search is still needed. The existing tests that add images through addImage and assert a non-null result should keep passing with only the class name changed. They pin down that the behaviour is the same.